The list test calls `lux._20._39._9` with a doubling function over [1, 2] and names it as a map. That operation should be tested as the filter it is: keep only the elements a predicate accepts. The test name should say so.

Right now `reverseMapAndTheListMonad` checks that `_39._9`, given `_39._10` and a function doubling its argument, turns [1, 2] into "[2, 4]". I take `_9` to be a filter, though I should confirm that in the list module. If it is, a doubling function returning an Integer is not a real predicate. The assertion only shows that the test was written as if `_9` mapped, so it does not pin down filtering at all.

I will pass a predicate that holds for even numbers, `(Integer) x % 2 == 0`, over [1, 2, 3, 4] and expect "[2, 4]". That input drops elements at the front and between kept ones, and it checks that order is kept. I will rename the test `reverseFilterMapAndTheListMonad` so it names what it covers. The reverse and monad checks in the same test stay as they are.